The vehicle list goes wrong with paging. After a refresh, the next "load more" can continue from a car that belonged to the old list. Cars fetched in a later page are saved but sometimes do not appear on screen until something else redraws the list. Paging should continue from the current list, and new cars should show up right away.

In FragmentVehicles, `lastVehicle` is the cursor for the next page. It is set to each car as a page loads. In the two places where a first-page or refresh response arrives, `vehicles.clear()` runs and the list is refilled, but `lastVehicle` keeps its old value. If that response is empty, the cursor still points into the discarded list, so a later load-more asks for the wrong page. I reset `lastVehicle` to null right next to each clear. That way the cursor always matches the contents of `vehicles`, whether the response holds cars or not.

In the load-more handler, cars go into the list through `saveCarserviceAccountcar`, and `lastVehicle` moves forward. Nothing there calls `adapter4.notifyDataSetChanged()`, so the adapter is never told about the new rows. I call it once after the loop, inside the branch that handles a non-empty response. The page-size check on 30 stays as it is. A test should check that after an empty refresh the next page request carries no stale cursor, and that appended cars appear in the adapter's count.